In WordsDb, the helper that builds the SQL WHERE clause has a parameter called word4Lord. It actually filters words by words.group_id, so the name gives no hint of what it does. Rename it so readers can see it selects by group id. Query behaviour should stay exactly the same.

buildWhereClause takes state, p_stage, pid, isGuessed and a fifth int named word4Lord. Each argument that is not -1 adds a condition, joined with " and ". For the last one, the condition is words.group_id equal to the passed value. The meaning of the name word4Lord is unclear, and it does not match the column it filters. Anyone reading the callers or the method body has to dig to learn that it is a group id. Calling it groupId matches the column and the other descriptive parameter names.

This is a rename only. The -1 sentinel check, the " and " joining and the generated string stay identical. Since it is a private method parameter, no callers need to change: Java passes arguments by position. The rename has to cover the signature, the -1 guard and the concatenation together. A test could check that passing only a group id yields "words.group_id=N", and that combining it with isGuessed joins the two with " and ".